The network state manager keeps its AppComponents reference in a field and constructor parameter called `activity`, though it is an app session, not an Android Activity. That name misleads readers. It should follow the session naming being adopted across the background managers, with no change in behaviour.

Today `NetworkStateManager` takes an `AppComponents` in its constructor, and the parameter and the Javadoc `@param` are both named `activity`. It stores the reference in a package-private field of the same name and sets that field to null during teardown, alongside the listeners. Nothing in this class relies on the name beyond those spots. The same mislabel shows up elsewhere: `ChatUploadManager`, `BackupManager` and `TransferManager` also call it `activity`, and `NodeManager` takes it as `user` but already stores it in a field named `session`. So I am renaming to `session`, which matches what already exists, rather than inventing something new like `components`.

This is a pure rename. The constructor still builds the main-looper `Handler`, and teardown still nulls the field in the same order. Because the field has package visibility, other classes in the package may read `networkStateManager.activity`, so I still need to search for such uses and update them in the same change. A compile plus a simple check should pin this down: construction keeps the passed `AppComponents`, and teardown clears it.